The file-list presenter, which deletes, filters, sorts, scans, exports and recovers files, is hard to read and maintain. Its reactive code and file helpers go through short, unclear names such as z_2, b0_2, j4, d6, jk.a_2.c(), and FileUtils.o, g0 and F. A reader cannot tell what a chain does without looking up each call. I want the presenter to use the usual, readable RxJava and file-utility names throughout, with no change in behaviour. The same clean-up is under way in the other presenters, so they should end up consistent with each other.

Today every background job in this presenter starts from z_2.create or z_2.just. The create lambdas receive a b0_2 emitter, and the private helpers that do the work take that same b0_2 type. These helpers are scanFileTree, recoverFiles, exportOrRecover, exportImages and the public static computeTotalSize. The event subscription in subscribeToEvents chains j4(jk.a_2.c()) and d6(...). The file checks call FileUtils.o, g0 and F. Judging by where each one is used, these are Observable.create and just, an ObservableEmitter, observeOn on the Android main thread, subscribe, and delete, an existence check and file-extension lookup. None of those meanings is visible at the call site, so the names are the whole problem. The logic itself is fine.

My plan is to import io.reactivex.Observable, ObservableEmitter and AndroidSchedulers, then rename each use in place. The create lambdas keep their explicit parameter types, now ObservableEmitter<Object>, <Integer>, <List<File>> or <Boolean>. Each helper signature changes in step with its lambda so the calls inside the lambdas still line up. In deleteFiles2 the loop calls FileUtils.delete. In scanFileTree the directory check becomes isFileExists and the suffix lookup becomes getFileExtension, followed by the same toLowerCase. isFormatMatch gets the same getFileExtension change. The bus subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(holder -> onFileSelected(holder)).

I considered two other routes. One is a thin wrapper class that keeps the short names and forwards to the readable ones. The other is fully qualified names inline, the way the search presenter currently writes gk.z_2.<List<FileBean>>create. A wrapper keeps the indirection that makes the code hard to follow. Inline qualified names clutter every chain. Plain imports give the shortest, clearest calls and match how the other presenters are being converted: the photo recovery, search and file manage presenters all move to the same three imports.

This only works if the replacements really are the same operations. Nothing else in the chains changes: compose(RxUtils.singleIoMainTransformer()), subscribeWith and the BaseErrorObserver subclasses all stay as they are. So I still need to check that RxUtils and BaseErrorObserver are typed against io.reactivex Observable and Observer. If they are not, the chains will not compile. I also need to confirm that FileUtils.delete, isFileExists and getFileExtension act the same way the old calls did on the inputs used here. That matters most for getFileExtension on files without a dot, because its result is lowercased and compared against fileExtensions and formatFilter. Ordering also matters. The scheduler switch must stay observeOn the main thread before subscribe, or onFileSelected could run off the UI thread.

computeTotalSize is public static and takes an emitter. Any caller outside this class that passes the old emitter type will break, so I need to search for other users. The same goes for any subclass or contract that refers to these helper signatures. The unshown files in this same change probably include more presenters and utilities with the same pattern, and they should be converted the same way so the project does not mix both sets of names.

A test should show that behaviour is unchanged. After deleteFiles2 runs, the selected files no longer exist. A scan of a directory tree returns only non-hidden files whose lowercased extension is in the list. computeTotalSize emits 0 for an empty path list. isFormatMatch returns true for "全部" and matches extensions case-insensitively. An event posted for FileSelectHolder reaches onFileSelected on the main thread.